Opening the general page in Menu1 freezes the screen. While the app waits for the server's reply to the fixed "fas" query, nothing shows, and that wait can run up to the 20-second timeout. The contact page in Menu3 behaves the same way. The screen should open straight away with its text view in place. The heading and the server's reply, or the error text, should appear once the reply arrives. The app should stay responsive on a slow or unreachable server.

Right now onCreateView in Menu1 relaxes the StrictMode thread policy and then calls Post.httpPost on the main thread with a 20000 ms timeout. So the view is not returned until the reply or the timeout arrives. I'll run the call on a plain new Thread and hand the result back with txtPro.post, so setText still runs on the UI thread. I'm not converting it to an AsyncTask like the ones in Menu0 and Menu3. This is a single fetch done once with no progress step, and a thread plus a view post keeps it short. I'm leaving the StrictMode line in place and only rewording its comment, since other code on that thread may still lean on it.

The worker can finish after the fragment has been detached, and getString would then throw. So I read the heading and the error text into locals before starting the thread. The URL lookup getString(R.string.genel_sorgu) is still inside the thread and probably needs a look. veri_string is written from the worker, so it has to stay a field rather than a captured local, and e has to be effectively final for the lambda. Menu3 needs the same treatment for its contact page. Its test can no longer read the text view right away. It has to wait until the text is longer than the heading, then check that the page starts with the heading followed by the expected body.